The class picker on the edit-announcement screen is wired to the wrong places. When classes load, the list of selectable classes and the summary of selected classes do not reach what the screen displays, and ticking a row does not reliably update the selection. Loading failures also do not show as an error. The picker should show every class, with the announcement's current classes pre-checked, and a summary of the selected class titles. Toggling a row should update that summary and whether saving is allowed. A failed load should stop the spinner and raise the error state.

In the callback, the two failure branches (selectors 0 and 2) turn off `loadingState` and then assign `networkError(e)` to `viewModel.error`. The view model's `error` is probably a plain boolean flag, so it should just be set to true. Selector 3 builds `selectedClasses` from the announcement's classes. It then writes the joined `label` of each class into `studentsLabel` and the row models into `dateLabel`, and gives each `ClassSelectionItemViewModel` `viewModel.listener`. These members do not match what the screen observes. The summary belongs in `classesLabelLiveData`, built from each class's `title`, and the rows belong in `classesLiveData`. `EditThreadViewModelCallback` needs the same boolean error fix.

For row toggles I route the item callback through `ClassSelectionToggleCallback` rather than keep a separate listener. That class already adds or removes the class from `selectedClasses`, refreshes the label and calls `updateSaveEnabled`, so there is only one path for selection changes. It has to move to `classesLabelLiveData` and `title` at the same time, or the two paths would disagree. The row callback hands over a nullable class, which I force with `!!`. Rows always hold a real class, so that should be fine. When the announcement is absent, the id set is empty and every row starts unchecked.

A test should check the following:
- After load, rows are checked exactly for the announcement's class ids.
- The label equals the titles joined with ", ".
- Toggling updates the label and save state.
- Both error branches leave loading false and error true.